The main screen's presenter acts on server replies without checking whether they succeeded. A failed relation-count request still reads from the data object and can crash when it is null. A failed card-list request wipes the cached cards with whatever came back. On the user-info request, the expired-token and load-failed outcomes are reported only when the cached-diamond update runs, so the screen can miss them. Failed replies should leave cached state alone and always reach the right view callback.

Three reply handlers trust the payload too much. The relation-count handler calls `mView.onRelationCount(t.getData().getSendtoRelationCount())` with no check of the code or of `getData()`, and its comment says so. The card-list handler always passes `t.getData()` to `MyApplication.getInstance().setCardBeans`, even on an error reply that is probably null or empty. The user-info handler nests its code check inside the block that writes `setAssetDiamond` into the cached `UserData`. When that outer block's condition fails, neither `showUserData`, `onTokenExpired` nor `onUserLoadFailed` fires.

For relation count I show the value only when the code is 1 and `getData()` is non-null. For cards I replace the cache only on code 1, so a failed fetch keeps the last good list. In the user-info handler I move the code-1/else dispatch out of the diamond block so it runs after it for every reply, and keep its branches unchanged. I keep the diamond write inside its own block rather than also gating it on code, because its condition is not mine to widen here. One edge case still needs a look: on a code-1 reply with null data, `showUserData` would now get a `UserData` with null user info. Also, `t.getMsg().contains(...)` assumes the message is non-null.

Tests should check that a non-1 relation reply doesn't call the view and doesn't throw on null data. A non-1 card reply should leave the cached cards untouched. A user-info reply whose message contains "token验证失败" should reach `onTokenExpired`, and other failures should reach `onUserLoadFailed`, even when the diamond update is skipped.